The media toolbar (media button and attached-media list) is gated by the "pick picture" feature only on exercise answers. Other book detail pages cannot ask whether media is disabled, so they cannot hide the toolbar or media widget when the feature is off. Every detail page should follow the same rule: no media toolbar unless picking pictures is enabled. Separately, the persistence layer now reports failures with its own exception in the persistence package instead of the old answer exception. The exercise screens must declare and handle that exception so they compile and keep their current error handling.

Today `ExerciseDetailController` holds the only `isMediaDisabled()`. It returns the negation of `isFeatureEnabled(FeatureAccess.FEATURE_ACCESS_EXERCISE_PICK_PICTURE)` from the registry's authorization manager, and its comment limits the rule to answers. `AbstractBookDetailViewController` already builds shared page HTML, such as `appendPictureButton`, but it has no such check. So any other detail controller, and whatever renders its page, has nothing to ask before drawing the media toolbar.

The fix is to move the method up into `AbstractBookDetailViewController` as a public method with the same body, and delete it from the exercise controller. The exercise controller inherits it, so its existing callers keep working unchanged. I could copy the method into each subclass that needs it, or leave it in the exercise controller and add overrides elsewhere. Both would spread one rule over several places, and the base class is already where shared page chrome lives. I keep the existing feature constant rather than inventing a page-level one. The behaviour stays tied to the same switch, and I only widen the comment to say pages, media toolbar and media widget.

The second need is mechanical but touches most of the file. The answer accessors declare `AnswerException` from `ch.miretec.ilp.book.pe`. That covers `getAnswer`, `getAnswers`, `createAnswer`, `fetchOrCreateAnswer` and the private by-reference helpers. The layer they delegate to is moving to `MigrationException` in `ch.miretec.ilp.book.persistence`, which includes `AnswerService`, as `ScenarioUserAnswerController`'s overrides show, and `BookRepository`. So every `throws` clause here has to name the new type. The catch blocks around `updateTouchDate`, `getExerciseByReference`, `getExercisesForIssue` and the fullscreen `applyVideoPositions` call also have to switch. If the callees no longer throw the old checked exception, keeping the old catch clauses is probably a compile error, not just dead code. `getExerciseReferenceHtml` and `highlightSearchResult` change their declarations the same way.

Each catch block keeps its existing behaviour. The touch-date failure is logged and swallowed. The fullscreen open failure is logged. The reference lookups log and return false or null. The exercise fetch falls back to an empty list and still logs without attaching the exception. That last one is a small pre-existing gap I leave as it is. The delete path still has its outer `catch (Exception deleteException)`, so nothing new escapes there. For the media check, each call still queries the authorization manager, so results on exercise pages are identical to before.

Other code has to move in step. `AbstractMatchExercise`, `ScenarioUserAnswerController` and the base controller's `deleteLink2` and touch-date handling need the same exception change. I still need to look for any remaining imports of the old `pe` exception elsewhere, and to check whether that class can go. I also need to check which page templates or views should now call `isMediaDisabled` on non-exercise controllers, since the method being available there does not hide anything by itself.

A test should pin down a non-exercise detail controller. It should report media disabled when the pick-picture feature is off and enabled when it is on. It should also confirm the exercise controller gives the same answer as before. On the exception side, a test should check two things. First, `fetchOrCreateAnswer` passes a persistence failure through as the new exception type. Second, a failing `updateTouchDate` during delete is logged and does not abort the flow.